Tests can't start the app the way Android does from the manifest's launcher. The AppStart test spells out the launch-intent lookup itself, so any other test wanting the launcher duplicates that code. I want one shared way to launch the app, so tests can check what the user sees first, whether logged out or logged in.

Right now AppStart.start builds the launcher by hand. It asks the package manager for the launch intent of the app's package, resolves the component class name with Class.forName, and runs Robolectric.buildActivity(...).setup(). AppTestBase.startNext already does nearly the same build-and-setup work for the next started activity. So the logic lives in two places, and a new test of the start path would make a third. I'll pull the build step into a private start(Intent) in AppTestBase. startNext uses it, and a protected static launch() fetches the launcher intent and hands it to the same helper. That reuses startNext's existing try block instead of adding another copy. AppStart then just calls launch(), and its Intent and Robolectric imports go.

A new test should pin the behaviour down. The Application must be the manifest's App. Launching must give MainAty with three tabs in radioGroup and three pages in the viewPager adapter, with LoginAty queued as the next started activity. After login(...), launch() should still return MainAty, and nothing further should be started.